When a file download fails partway, the partly written file stays on disk. The next sync sees the file exists and marks it as downloaded and completed, so users end up with a truncated file that never gets fetched again. Failed downloads should leave no such file behind.

The download routine catches any exception and returns ProcessResult.Failure, but the destination file it was writing into is left as is. Later, the sync loop builds localFile from folderPath and the API file name, and if localFile.exists() it sets isDownloaded and isCompleted on the matching entry, checking neither size nor content. A file cut off midway therefore passes as finished on every later run. One alternative is to compare size or checksum at that check. That needs metadata the API may not give, so I would rather keep the exists check and make sure a failed download never leaves a file there.

My plan is to call destination.delete() in the catch block before returning Failure. The finally block still runs afterwards. It probably closes streams, so I need to confirm the delete is not stopped by an open handle. A process killed outright never reaches catch, so that case stays uncovered. I will also update the comment at the exists check. A test should make the download throw midway, then check that the destination is gone and that the next sync does not mark the file completed.